The base type properties panel creates an image for its "new column" toolbar button and never frees it. Each time the panel is opened and closed, an SWT image handle is leaked. The image should be released when the button goes away, so long sessions do not use up graphics resources.

In BaseTypeProperties, the "new column" tool item gets its image from ImageDescription.getAddDescriptor().createImage(), which is kept in m_newColumnImage. SWT images created from a descriptor belong to whoever created them. Disposing the tool item does not dispose its image, so the OS handle outlives the widget. It would be worth checking whether some other dispose path already frees m_newColumnImage. If none does, every panel instance leaks one image.

I want the cleanup tied to the owning widget, so I'll add a DisposeListener on m_newColumnToolItem that disposes m_newColumnImage. That avoids adding a dispose method to AbstractGUIElement that callers might forget to call. A shared image registry would also work, but the existing code creates the image per instance. The guard checks for null and isDisposed, so a second disposal is harmless. A test should build the panel, dispose its parent, and assert that the image reports isDisposed().